The customer list search code has parameter names that say the wrong thing. In the presenter the search calls take arguments called `s`, `toString`, `toString1` and `toString11`. The contract calls the same slots `phone`, `keyword`, `shigong_status_id` and `date_time`, although they carry the search text, scode, year and month. The fragment keeps the server's total item count in a field called `COUNTER`. Anyone tracing which value reaches which slot of the customer search request has to work it out by hand. The names should match the values they carry, and behaviour must not change.

All of the presenter's search entry points end up in `RetroFactory.instance.apiSearchCustomer`. That call takes the user phone, the ERP URL, the page index, a search string, and then scode, year and month as strings. `getData` takes `s` as the search text and Ints for scode, year and month, and turns each Int into a string with `toString() + ""`. `getDataForScode` takes `toString`, `toString1`, `toString11` and `searchText`, and passes them on as scode, year, month, with searchText in the search slot. `getDataForScodeTime` takes `s`, `toString` and `toString1`. It never sends `s`. It sends `UserInfoUtil.name` and a fixed "0" for scode, and the other two go into the year and month slots.

The problem is only the naming. The values are not wrong, but nothing in the signatures says which argument is which. The contract makes it worse: its names (`phone`, `keyword`, `shigong_status_id`, `date_time`) describe different data from what the implementation passes on. In Kotlin an override whose parameter names differ from the interface's also draws a warning, and named arguments become a trap. So I am renaming the presenter parameters to `searchText`, `scode`, `year` and `month`, and the contract's Presenter methods to the same names. The View callbacks `setEngineeringStatus` and `setEngineeringStatusForTime` carry scode, year and month, so they get those names too. In `setNewData` and `addNewData` the count argument becomes `recordCount`.

The code suggests another route: merge the three presenter methods, since they differ mostly in how they fill the same request. I am not taking it here. The branches in `getData` deliver null results and errors to the view differently, and `getDataForScodeTime` sends `UserInfoUtil.name` in place of its argument. Folding them together would mean deciding those behaviours, and that is a separate change from making the names readable. The only non-name cleanup in the presenter is dropping the `+ ""` after each `toString()`, which adds nothing to a string that already exists.

On the fragment side, `COUNTER` is compared against `adapter.data.size` to decide whether load-more ends, so it is the total record count from the server. I rename it to `recordCount`, matching the callback parameter, and keep the assignments in `setNewData` and `addNewData` the same. The comment in the load-more check changes with it. While I am there, the throwaway `list` local used only to build the adapter can be inlined.

Edge cases are mostly about not changing behaviour by accident. The argument order into `apiSearchCustomer` must stay searchText, scode, year, month in every branch. A zero filter must still go out as "0". `getDataForScodeTime` must keep sending `UserInfoUtil.name` and "0", and I only reword its comment to use the new parameter name. The `!!` on `userPhone` and `erp_url` is untouched. Any caller that passes these arguments by name would break, so the call sites in the fragment and elsewhere still need a look. Positional callers are unaffected.

A test should pin the mapping at the request boundary. Call each presenter method with distinct values and check that `apiSearchCustomer` receives them in the expected slots. For `getData` the check is that Int filters become plain decimal strings, with 0 becoming "0". For `getDataForScodeTime` the check is that the name slot holds `UserInfoUtil.name` and scode is "0". On the fragment, load-more should end once the adapter holds at least `recordCount` items and continue while it holds fewer.